When a recording comes back to the chat, copying it into a temp file can crash if the fragment that asked for it is no longer attached. The recorded file should still be copied and sent, not lost to a crash.

Right now RecordLauncher opens the returned uri through fragment.requireContext().getContentResolver() and streams it into a temp file named from TimeUtils.timestamp() plus the suffix. requireContext() throws IllegalStateException whenever the fragment is detached, and results from other activities can arrive in that state. The picker flow now goes through extra screens (preview, then possibly a repick), so this is probably more likely now. The copy only needs a ContentResolver, and the application context provides one just as well. So I'll take it from AppContext.getContext() and drop the dependency on the fragment's lifecycle.

I could check isAdded() or use the nullable getContext() and return early instead. But that silently drops the user's recording, which is worse than the crash it avoids. The null-uri early return stays as it is. I still need to check that AppContext is initialised in every process and in Robolectric tests. MediaLauncher.onPreviewResult still calls fragment.requireContext(), and that probably deserves the same look. A test should deliver a result while the fragment is detached and assert that the temp file exists with the copied bytes.